The room member view still loads its mic icons (filled and muted) through our in-house drawable helper, `DrawableResources`. It is one of the last holdouts in a wider cleanup that moves code off older utility helpers. I want every place in this view that resolves a mic icon to use the standard AndroidX way of loading a drawable from a context.

The behaviour must stay exactly the same:
- the same default icon per module type,
- the same icon for subscriber and publisher mic state,
- the same updates from the mic-state listener,
- the same icon choice in the video-room mute path.

Once that is done, this class no longer depends on the helper.

Today `RoomMemberView` calls `DrawableResources.getDrawable(context, ...)` in every spot where it picks a mic icon. That covers eleven calls. The constructor builds a default `micIcon` from the module type: the filled icon for "SESSIONS", the muted icon otherwise. It then overwrites that default using the subscriber's `isMicOn()`, falling back to the publisher's, and finally to the muted icon. The publisher setup refreshes the icon immediately and registers a mic-state listener that sets it again on every change. The `VIDEOROOM` branch picks an icon based on `isMuted`.

That is a lot of call sites tied to one project helper. The same sweep is also touching other classes, where `ViewExtensions` calls become `ViewVisibility`. So this class should stop leaning on the helper too.

I'll switch each call to `androidx.core.content.ContextCompat.getDrawable` with the same context and resource id. It is the standard compatibility call, it takes the same arguments, and the edit is mechanical.

I'll write it fully qualified rather than adding an import. That keeps the change confined to the call sites and avoids any chance of a clash with a local name. The import of `DrawableResources` at the top of the file probably becomes unused. That still needs a look so it can be dropped without breaking the build.

I'm not touching the branching logic. Every ternary keeps the same condition and the same resource on each side, and `audioEnabled` is untouched. The change is only about how a resource id turns into a `Drawable`.

One detail needs checking: `ContextCompat.getDrawable` returns a nullable `Drawable`. Whatever `micIcon` is bound to must already tolerate that. Whether the old helper did anything extra, such as tinting, theming or caching, is something I still need to confirm. If it did, the icons could look different after the switch, and that would be a visible regression rather than a refactor.

The listener lambda casts `enabled` to `Boolean` and returns `Unit.INSTANCE`. Only the drawable lookups inside it change, so its contract stays put.

A test should pin down the resulting drawable for each path:
- the default per module type;
- subscriber mic on giving the filled icon;
- subscriber absent or off but publisher on giving the filled icon;
- both off giving the muted icon;
- a publisher mic-state callback flipping the icon in both directions;
- the `VIDEOROOM` branch keeping its current mapping for each value of `isMuted`.

Comparing the constant state or resource identity against what `ContextCompat` resolves for each id should be enough to show nothing shifted.